The audio player module fails to compile, or emits opt-in errors, because the slider composables use Material 3 APIs that are still marked experimental. The shared slider and the player screens should build cleanly with the current Material 3 version, so the player can ship.

The shared AudioPlayerSlider composable wraps the Material 3 Slider. It uses SliderDefaults and LocalMinimumInteractiveComponentEnforcement, and it draws a custom thumb with a CircleShape. In the Material 3 version we build against, some of these APIs, probably the Slider overloads that take thumb or track slots and the interactive-enforcement local, require opt-in to ExperimentalMaterial3Api. Without that opt-in the compiler rejects the file or flags it. I'm annotating only the composable function with OptIn instead of enabling the experimental flag for the whole module. That keeps the opt-in scoped to the place that needs it and makes it visible when Material 3 stabilizes those APIs.

The private AudioPlayerSlider in the VOD player file has the same issue and gets the same annotation. Its call in VodAudioPlayer passes an enabled argument that has to go, and the service-connection call uses parameter names, navigation and timeObserverDelegate, that need to match a renamed signature; that signature still needs a check. The test is simply that the module compiles and the previews render.